The test instruction pages (headset, volume, noise level, start and the other steps) are each tied to the concrete host fragment. They should depend only on the navigation operations they use, so that they can be reused and unit-tested without the host fragment.

Right now HeadsetFragment is declared as BindingFragment<HeadsetViewModel, HeadsetView, TestInstructionsFragment>. The same is true of its view model and of every other page in the test instructions flow. So each page and presenter sees the whole host fragment as its navigator. Going by their comments, they only need a few host actions: hiding the step control, hiding the skip control, and turning off back. Because of this coupling, a view model cannot be driven by a fake in tests. It also ties every page package back to the host class.

I'll define a TestInstructionsNavigator abstraction for those actions and use it as the third type argument everywhere. Per-page interfaces would be more precise, but they would add a lot of near-duplicate types for little gain. Each fragment and its view model probably must agree on the navigator type, so every page pair has to switch at the same time. TestInstructionsFragment will need to implement the new type, and that still needs a look. A test should use a fake navigator to check, for example, that DinSetPresenter.canClose hides the step control and returns true.